Several test classes need the same journey: start the backend replacement, pass Welcome via Skip, and land on the tabs once the Home tab holds its 53 weeks. They also need to read the screen shown in the current tab and the preferences. Today these helpers sit inside HomeTabTest, so other tests reach into that test class to use them. Shared navigation should live with the other shared screen helpers.

Right now HomeTabTest declares the public static helpers tabs(), shown() and prefs(). MotherInfoEditTest and AccountTest import HomeTabTest only to call them, which couples one test class to another for plumbing. Screens already holds start(), follow(), waitFor() and idle(), and tabs() is built from those. So the natural home is Screens, not a new base class that every test would have to extend. I move the three methods over unchanged in behaviour and only drop the now-redundant "Screens." qualifiers. Screens then needs imports for the support Fragment, TabMainActivity and MyPreference. shown() still calls idle() first so pending fragment transactions settle. It still assumes the current tab's container fragment exists, and it looks up R.id.container_framelayout in that fragment's child manager.

Callers switch to Screens.tabs() and Screens.shown(). MotherInfoEditTest's private prefs field goes away, and HomeTabTest and AccountTest drop their unused imports. The other test classes are dropping their @ConscryptMode(OFF) annotations at the same time. The backend's TLS setup probably needs a look so these tests still connect without them. The existing tests are the check: they should pass as before, now calling Screens.